In the friends list, tapping a friend whose name contains "0" gives the avatar a white background to show it is selected. When I scroll, that white background shows up on other rows that were never selected, and it stays there until their images reload. Each row should show the white background only when its own friend is selected.

In getView, the adapter reads the selection state from the selector map, treating a null entry as not selected. It then calls DisplayImage on holder.smallpic the same way in both branches. The only place that sets the background is the click listener, which turns holder.smallpic white when the name contains "0" and records the uid as selected. ListView recycles row views, so a white background set on one row's ImageView stays on that view when it is rebound to a different friend. Nothing in the bind path resets it.

The fix is to set the background every time a row is bound. Selected rows get R.color.white, which is read through mContext's resources. Unselected rows get Color.TRANSPARENT, so leftover state is always overwritten. I leave the click listener as it is, since it still gives immediate feedback, and I update its comment to say that binding now reapplies the background. A test should select a row, scroll so its view is recycled, and check that unselected rows are transparent and the selected row is white again when it scrolls back into view.